The adapters built on the shared recycler-view base library are hard to read. The base adapter, the view holder and their hooks all have short, unclear names. Creating a holder and binding an item are both overrides called `a`, and the item view is a field called `a`. Subclasses like the today-notice adapter cannot be read or safely changed without checking what each letter means. The library's descriptively named types and hooks should be used in every adapter, including this one. The list must look and behave exactly as before.

Today `TodayNoticeAdapter` extends `b_2<TodayNoticeData>` and overrides two methods both named `a`. One takes a `ViewGroup` and a view type and returns a `TodayNoticeViewHolder`, built from another inherited `a(layoutId, parent)` that inflates the row. The other takes a `d_2` and the item, casts it and calls `bind`. It also overrides `f(position)`: even positions return the local `viewType` of 1, and odd positions fall back to `super.f`. The holder extends `d_2` and hangs its click handler on the field `this.a`, which is evidently the row's root view. Four different things share the name `a`, and only the parameter types tell them apart. That is the real problem here. Nothing is functionally broken.

I'm switching the imports to `BaseRecyclerAdapter` and `BaseViewHolder` and renaming each override to its readable counterpart: `createHolder`, `bindItem` and `getDefItemViewType`. The inflation helper becomes `inflateItemView` and the click target becomes `itemView`. I could tidy the view-type override while I'm here, since both branches get the same layout and holder. I'm leaving it as is, because a rename pass shouldn't change what `getItemViewType` reports. The even/odd split, the passing of `viewType` into the holder and the open-type handling in the click listener all stay as they are.

The other adapters on this base need the same treatment in the same pass, or the build breaks: today-focus, past-rumour, live-list, report and report-menu. That includes replacing `e()` with `getAdapterPosition()` where positions are bound. Any remaining subclass in the project still needs a look. A test should confirm that even positions report view type 1 and odd ones defer to the base, that holders come from the configured layout, and that tapping a row still reaches the existing click handling.